On my genealogy page, when a member has more deeds than fit on the tab's first page, the deeds tab's round button never offers "查看全部". Tapping it opens the add screen instead of the full deeds list, so there is no way to see every deed.

In GenMyFragment, the deeds tab's resultCallback receives a show flag and a label, but it uses only the flag, and only to toggle firstDragView. The label is dropped. The deeds page's own dragView visibility and its emptyText are never updated from this host. PersonDeedsFragment.onActionClick picks its target from emptyText, so the button keeps its old label and always goes to the add screen. I will make the callback also set deeds.binding.dragView to match firstDragView and write the label into deeds.binding.emptyText. The click logic then follows whatever the fragment reports.

The label is probably a two-line "查看\n全部" for the round button, so onActionClick has to compare against that exact text, not "查看全部". The test should insert 10 more deeds, making 11 with the one already stored, and pull the list down to refresh. It should then check that "查看\n全部" appears, tap it, and check that the full list in DeedsListFragment shows all 11 rows.